In CreateWorkerAd, the request payloads for deleting and posting a worker ad are held in a variable called `map`, though they are Gson `JsonObject`s. This misleads readers. Rename them so the code says what they are, in step with the naming cleanup in other ad screens.

In CreateWorkerAd the delete button's dialog callback builds a `JsonObject` holding `post_id` and hands it to `viewModel.requestDeleteApi`. `postBtn()` builds a bigger `JsonObject`, adding `post_id` only when `hasExtra` is set and also adding `lat` among other fields. It logs that object and passes it to `viewModel.requestApi` along with `hasExtra`. Both locals are named `map`, which suggests a Kotlin Map. Other screens have the same problem: PoultryEquipmentActivity builds its payload in `userType`. I want one clear name, `jsonObject`, across these screens.

This is a rename and nothing else. The properties, their keys and the `hasExtra` condition stay the same, and so does which view-model method gets called. The log call's tag and format stay too, with only the interpolated variable renamed. Every use of each local has to be updated, including the string template in the `Log.e` call, or the build breaks. The locals are scoped to their blocks, so no name clash is possible. The change has no behaviour to test. A successful compile and an unchanged request payload are enough.